Three test classes each carry their own copy of the "press a row's edit button and come back from the section editor" step. The copies find the button, check the started screen and build the result differently. The tests should share one consistent way of doing this round trip, so they all exercise the same path.

Today SendTest looks up the button through the static `nBtnEditID` array and copies the started intent. FontDataTest hardcodes `R.id.btnEdit1`/`btnEdit2`, which only covers two rows. MainScreenTest goes through its own `view("btnEdit", row)`, asserts the component is `EditSectActivity`, and returns a fresh intent with `SectIndex` set by hand. Those differences mean a regression could pass in one test and fail in another. I'll put one static helper next to the other host plumbing in `AppHost`. It clicks the row's button via `nBtnEditID`, checks the started component, and replies with the started intent plus the caller's extras, then idles.

Copying the started intent should carry `SectIndex` along. I'm assuming the main screen puts that index there when it launches the editor; I still need to confirm that before MainScreenTest drops its explicit extra. Because `AppHost` isn't a JUnit class, the helper throws a plain AssertionError when the wrong activity starts. The three callers then shrink to one line each. Any `Activity` and `shadowOf` imports they no longer use should go.